The premium screen's binding still types its included content block as IncludePremiumContentBinding. The rest of the project now binds that block through VpnServersBinding. The pricing screen binding moves to it as well, so the two would disagree about what the include is. The premium screen should bind and expose the included content with the same binding type everyone else uses. Callers of includeContentPremium then get the views they expect, and the screen keeps building against the renamed layout binding.

Right now ActivityPremiumBinding declares includeContentPremium as IncludePremiumContentBinding. It takes that type in its constructor, and inside bind it calls IncludePremiumContentBinding.bind on the included view. The field comment also names that type as the builder of the nested object. PricingBinding binds the same include id through VpnServersBinding, so leaving this class alone means two screens treat one include in two ways. Code touching includeContentPremium would then see different field sets depending on the screen.

The fix is a type swap only: the field, the constructor parameter, the local variable in bind, the nested bind call and the comment all move to VpnServersBinding. I am not reordering bind. The nested bind still runs right after the include view is found and before materialToolbar and startPurchaseButton are looked up. The comment about anything it throws surfacing first still holds, because VpnServersBinding.bind now throws in that spot if its own children are missing. I am not adding an adapter or keeping both types, since the nested binding has to match whatever the included layout actually contains.

Edge cases: VpnServersBinding.bind has to accept the included root's view type, and its required child ids need to exist in that layout, or inflation fails before the toolbar check. Any activity code that reads fields off includeContentPremium probably needs a look to confirm those fields exist on VpnServersBinding. A test should inflate the premium layout and bind it without exceptions. It should also assert that includeContentPremium is a VpnServersBinding whose root is the view with the include's id.